The video float presenter no longer lines up with the listener contract that the video float fragment now declares. Its callbacks still use the old names (onBackPressed, onForwardPressed, toggleOrientation, onCloseClick, onPlayToggle, setVolume and so on). The fragment now expects callbacks for danmaku show and hide, screen taps, switching between video and PPT, entering and leaving small-screen mode, the line list, seeking, shrinking the screen, toggling play and setting the speed. The presenter needs to implement that contract so the module builds and the fragment's controls reach it. The play and pause icons should also come from the shared app resource holder, not the module's own R class.

VideoFloatPresenter implements VideoFloatFragment.VideoFloatListener, and every callback carries @Override. Each one starts with a PatchProxy.proxy guard that has a fixed numeric id (25958 to 25971) and returns early when isSupported is true. The listener interface is being redefined alongside this work, so the old names (onBackPressed, onForwardPressed, toggleOrientation, onCloseClick, onPauseClick, pausePlayback, onNextClick, onSeekTo, onPortraitClick, onSeekVideo, onPlayToggle, setVolume) no longer override anything. Because of @Override, that is a compile error on every one of them rather than a silent mismatch.

The fix is to rename each implementation to the matching new interface method: showDanmaku, hideDanmaku, onScreenTapped, switchVideoAndPpt, enterSmallScreen, exitSmallScreen, showLineList, seekTo, shrinkScreen, seekToTime, togglePlay and setSpeed. I keep each method's body and its PatchProxy guard as they are, including the numeric id and the parameter type arrays. I could reorganise the presenter or turn the guards into something else, but that would be a much larger change. It would also disturb the ids that any hotfix tooling probably keys on. A straight rename keeps the per-method ids attached to the same bodies, so the change stays small and reviewable. The pairing of old and new names follows the order of the methods in the presenter. I still need to check each one against the fragment, because a wrong pairing would compile and then route a tap to the wrong action.

togglePlay is the one body I touch. It checks controller.isPlaying(). If playing, it calls pausePlayback and sets the play icon. Otherwise it calls resumeVideo and sets the pause icon. The icons currently come from R.drawable. I switch them to DrawableRes2.fragment_video_float_drawable_play and fragment_video_float_drawable_pause, and import app.resources.DrawableRes2. This assumes that holder exposes those exact fields with the same drawables. I need to confirm that in the resources module rather than assume it.

setSpeed still takes an int named volume, and passes it into the proxy array under that name. The type stays int, so the override matches, but the name is now misleading. I should check what the body does with it. If the body really adjusts volume, the pairing is wrong and needs revisiting. If it sets the speed, renaming the parameter is a harmless follow-up. The seekTo and seekToTime pair has the same risk. Both take an int, and it is easy to swap which one means an absolute position and which one means progress. I confirm that against how the fragment calls them.

Beyond this class, the interface in VideoFloatFragment has to declare exactly these signatures. Any other class implementing VideoFloatListener must be renamed the same way. Any call sites or tests that invoke the presenter by the old names need updating. Hotfix patch classes that refer to these methods by name may also need a look.

A test should drive the fragment's controls and confirm each callback lands on the right presenter method. For togglePlay, it should pin down that a playing controller gets paused and shown the play icon, and that a paused controller resumes and gets the pause icon, with both icons taken from the shared resource holder. A simple compile of the module is also a useful check, since @Override turns any missed rename into a build failure.